When job role master records are read back from the local database, the server-side creation audit data (serverCreated_by and serverCreated_date) never reaches the model. The values are read and then immediately lost. The model should carry both the server creation info and the local created_by/created_date, so sync and audit code gets accurate values.

In the cursor-to-model mapping of ManpowerJobRoleMasterDB, the serverCreated_by and serverCreated_date columns are passed to setCreatedBy and setCreatedDate. A few lines later, created_by and created_date go through those same setters. So the server values are always overwritten, and a comment even notes that this happens. The server updated fields already use setServerUpdatedBy and setServerUpdatedDate. Only the created pair goes to the wrong setters.

The fix is to send the server created columns to setServerCreatedBy and setServerCreatedDate, which matches the updated pair. The local setCreatedBy and setCreatedDate calls stay as they are, and the stale comment goes. I should confirm that the model class defines setServerCreatedBy and setServerCreatedDate, since nothing else is expected to change. I should also check for other readers in this class that map the same columns the same way. A test should insert a row where server and local created values differ, read it back, and check that each getter returns its own column's value.